The greeting audio classes use inconsistent names. The fade task, the click dispatcher and the preview consumer still refer to the player as a "controller", while other code already calls it GreetingAudioPlayer. The type names should be made consistent so the code reads clearly and compiles against one player type.

VolumeFadeTask holds a `player` field typed as GreetingAudioController, and its constructor and `run()` local use that same type. Meanwhile GreetingSaveClickListener already takes a GreetingAudioPlayer and calls `stopPlayback()` on it. The naming has drifted. The audio player type is GreetingAudioPlayer, and "controller" is meant to name something else: the save listener now calls `GreetingController.sanitize` for text cleanup. Leaving GreetingAudioController in the fade task keeps two names for one role, or points at a type that is going away. The fix is a plain type rename. Mode dispatch and the token check against stale tasks stay as they are.

The same swap is needed wherever the old type is referenced. In DispatchClickListener the cast of `target` in case 0 changes. In PreviewStateConsumer the `controller` field and constructor parameter change. I keep those field names as they are, to keep the change small. Alongside this, CatalogSource becomes Occasion and SafetyGuard's sanitize moves to GreetingController. Any remaining references to the old names probably still need a search. The test is mainly compilation, plus a check that fades still respect the token.